The booking job test reaches into the hotel screens test class to borrow its date-picking helper. One test class now depends on another just to open the date picker, touch a check-in and a check-out day, and confirm. That coupling is awkward: the screens test is not a place for shared steps, and it forces the booking test to import it. Shared taps for the hotel job tests should live with the other shared hotel taps, so any test can use them without depending on another test.

Today pickStay is a public static method on HotelScreensTest. It taps the date field and takes the DatePickerFragment the host is showing. For each of the two days, it works out the month's position in the CalendarVerticalView from getMinDay, scrolls there, and idles the main looper for a second. It then scans that month's grid for the cell whose first text line is the day number. It asserts that a cell was found, taps it, and finally taps confirm. It already calls HotelTaps.tap and HotelTaps.shown, so it is really a tap helper that happens to sit in a test class. HotelBookingJobTest imports HotelScreensTest only to call it.

I'll move pickStay into HotelTaps unchanged, where its calls become the local tap and shown. HotelTaps needs imports for LocalDate, Arrays, DatePickerFragment and CalendarVerticalView. It probably already has ShadowLooper, ViewGroup, TextView and assertTrue, but I should check. HotelScreensTest drops the method and its CalendarVerticalView import. The booking test switches to HotelTaps.pickStay and drops its HotelScreensTest import. I'm not changing how days are found, because the aim is only to remove the coupling. Any other callers of HotelScreensTest.pickStay still need a look, and HotelScreensTest may still need its Arrays, ShadowLooper and TimeUnit imports for other code.

Because the behaviour is unchanged, the existing booking job test is the check. It should still pick IN and IN.plusDays(2), confirm, and go on to the guest quantity dialog. If it still passes, the move lost nothing. The assertion for a missing cell still fires with the same message.